The ask editor still reaches app state and the title bar through older access paths. Grade and subject defaults come from a separate session manager, the title bar is wired through a static helper, and the author of a new question comes from an oddly named user getter. Other screens are moving to a single application-level API, and this screen should match it. The goal is to finish one consistent pattern across activities without changing how asking a question behaves.

Right now AskEditActivity does three different things. It sets up its title bar through static calls, TitleBarHelper.link and TitleBarHelper.addRightTextView, for the send button. It reads the default grade and subject for the picker wheels from sessionManager.getGrade() and sessionManager.getSubject(). It stamps the new AskDetail with BaseApplication.getApplication().getUser_2(). AskDetailActivity is being moved the same way: its login flag and ask list updates go through app, and it uses getCurrentUser(). So this screen should follow. I'll call titleBar.link and titleBar.addRightTextView on the instance that initTitleBar sets up. I'll read grade and subject from app, and use getCurrentUser() when I build the AskDetail.

I'm keeping BaseApplication.getApplication() in the user line instead of switching it to app. That keeps the change small and matches the sibling activity. I still need to check that BaseActivity exposes titleBar and app before initTitleAndButtons and the wheel setup run. If titleBar is only set inside initTitleBar, the call order matters. I also need to confirm that app.getGrade() and getSubject() return the same stored values the session manager did. Otherwise the wheel positions, id minus one, would shift. A test should check three things. The send button appears and still triggers AskSendClickListener. The grade and subject wheels open on the stored selection. A built AskDetail carries the logged-in user.